The text sticker drawing code and the video trim view are cluttered with casts that do nothing: a cast on a texture pulled from the shared background texture list, and float casts on values that are probably floats already. They make long drawing calls hard to read and raise redundant-cast warnings. I want these noise casts gone with no change in what gets drawn.

In TextStickerView's background drawing, the pattern bitmap comes from BackgroundTextures.instance.textures.get(old_bg_bit_index), cast to ImageSticker before calling loadBitmap(). The list is probably already typed so that get() returns something with loadBitmap(), which makes the cast redundant; I still need to confirm the element type so the call compiles without it. The drawRoundRect call wraps this.margin in (float) in three places. Even if margin were an int, each use sits in a float expression (times 2.0f, times 1.5f, or added to a float height), so it is promoted anyway. Dropping the casts cannot change the rectangle: left edge at paddingLeft minus twice the margin, right at width minus paddingRight plus 1.5 margins, bottom at height minus paddingBottom plus one margin. The radius casts on raius stay as they are.

The same cleanup applies in VideoTimeEditView, where leftBound and rightBound wrap paddingWidth in a float cast that is probably redundant. I am not reshaping any logic or the surrounding try/catch. A check only has to pin down that the project builds and that a sticker with a pattern background and a trimmed video track draw at the same bounds as before.